When a zone row in the preset list is recycled for a different preset, it still behaves as if it showed the first preset it was ever bound to. It keeps that preset's key and that preset object, so edits and presenter lookups go to the wrong zone. Each row should always act on the preset it currently displays, whatever earlier rows the holder showed.

In `fillView`, `ZoneHolder` sets `preset` from the view model on every bind. It computes `childId` (the zone guid, else the preset id, else "newPreset") only when `childId` is still null. After recycling, the key therefore stays pinned to the first row. `childId` is probably what the MVP delegate and `zonePresetPresenter` are keyed on, so a recycled holder ends up with the wrong presenter. The `ZoneSettingsHolder` kept in the item view's tag has the same flaw. It is created once with the preset from the first bind and never updated. Only the presenter is reset on each bind, while `bind(zoneModeSettings)` keeps working against the old preset.

The fix is to compute `childId` on every bind. I'll drop the null guard but keep the block, so the existing comment stays next to the expression. I'll also assign the current `preset` to the existing `zoneSettingsHolder.preset` field before calling `bind`. Rebuilding `ZoneSettingsHolder` on every bind would also work, but it would inflate the layout into `itemView` again with attachToRoot true and stack duplicate views, so updating the field is the right choice. The class comments that promise first-bind-only behaviour need updating. A test should bind one holder to preset A and then to preset B, where B has a zone, has only an id, or has neither. It should assert that `childId` and the settings holder's preset both match B after the second bind.